Building AES-CMAC keys, and the other MAC key type handled next to them, breaks once the key material carries Tink's standard byte-sequence type instead of the older wrapper this helper still expects. The builder casts the material to the old wrapper and reads its raw array, so it fails before any size or variant check runs. The output prefix it hands to the key is also built with the old wrapper. Key creation should accept the standard byte type, compare its length against the configured key size, and produce prefixes in that same type, so these keys can be built again.

Two builder paths in SchedulerHelper turn parameters, key material (a wk3) and an optional ID requirement into a key. Both first reject missing parameters or material. Then they compare the configured key size with the length of the material's Y field, which they cast to k40 and read through its `a` array. A NO_PREFIX variant with an ID gives "Cannot create key with ID requirement with parameters without ID requirement". Otherwise they build an output prefix: empty for NO_PREFIX, or a five-byte buffer made of one prefix byte followed by the ID as an int. That buffer is wrapped with k40.a.

The trouble is the type of that wrapper. The key material and the key constructors around this helper are moving to com.google.crypto.tink.util.Bytes, and other files change with this. Once wk3.Y holds a Bytes, the cast to k40 throws a ClassCastException at the size comparison. Nothing past the null check can run, so even a well-formed request fails with an error unrelated to its input. The y6 constructor for AES-CMAC keys probably now takes a Bytes prefix too, so handing it a k40 no longer fits.

I will use Bytes directly. The length check reads size() and every prefix is built with Bytes.copyFrom. I could leave k40 in place and add a conversion step at each boundary, but that keeps two parallel byte types in one method and invites the same mismatch somewhere else. Using the type the rest of the library expects is simpler. copyFrom takes a defensive copy, so a later change to the ByteBuffer-backed array cannot leak into the key. I am not changing the branch structure, the variant checks or the error messages.

Some edge cases need care. The NO_PREFIX branch passes an empty array, and copyFrom must handle a zero-length input so the prefix has size zero rather than being null. The size check stays a strict equality with getKeySizeBytes() for AES-CMAC and with the `a` field of x8 for the other type, so a shorter or longer key still drops to the else branch. In the x8 path the Bytes values are built and then dropped before a bare t8 is created. I keep that path to the type swap and leave it to be looked at separately, since changing what t8 receives goes beyond this task.

Beyond this file, wk3 has to carry a Bytes in Y, y6 has to accept a Bytes prefix, and any other place that still reads k40's `a` array off key material will need the same treatment. That last point still needs a look across the project. The new import of Bytes is the only extra dependency this file needs.

A test should build an AES-CMAC key from Bytes material whose size matches the parameters and check that it succeeds. It should check that a mismatched size reaches the rejection path, and that NO_PREFIX with an ID throws the message above. It should also check the prefix bytes: empty for NO_PREFIX, and five bytes for the prefixed variants, with the ID written big-endian after the leading byte. For the branches where the code fixes that byte, it should be 1 in the AES-CMAC else branch, 0 for w8.d and 1 for w8.c. A further test should build the same prefix with the source array mutated afterwards and confirm the key's prefix does not change.